The homework cache helper talks to shared preferences through a wrapper type and single-letter methods (`s`, `l`) whose meaning is unclear. That makes the code hard to read and maintain. It should use the preferences utility's readable names, matching the rest of the app, with no change in behaviour.

The cache helper gets the "student_task" preferences from `UserSession.getPrefs` on every call, and that store is chosen by name alone, not by whichever session is current. It writes with `s` and reads with `l`, and its return type is `e.b.a.a.q_2`, whose meaning is unclear. I want `getPrefs` to return `com.blankj.utilcode.util.SPUtils`, with `put` replacing the write call and `getString` replacing the read call. This only compiles if `UserSession.getPrefs` also returns `SPUtils`, via `SPUtils.getInstance(name)`. So I'm changing that file, and the other callers such as the chat and calendar screens, in the same step. Wrapping the old type instead would leave the unclear names in place.

Behaviour should stay identical. `clearHomeworkCache` and `clearKey` still write empty strings rather than removing keys, and the per-call lookup stays as it is. A test should pin three things. A `putValue` followed by `getValue` returns the stored value. After clearing, the three homework keys read back as empty strings. Switching the session does not change which store is read.